The static content repository is hard to read and maintain because it is written against unclear single-letter names such as h.a.t, p0, g1, z0 and a.a() instead of the named RxJava API. The licenses, privacy policy and legal notice streams should read as ordinary RxJava Observable code, matching the StaticContentRepository interface, while still emitting the same values on the same threads.

Right now getLicenses builds an h.a.t from the callable collectLicenses via p0 and moves the work onto a scheduler via g1(a.a()), where a is imported from h.a.q0. getPrivacyPolicy and getLegalNotice call z0 on the result of loadStaticContent, which returns database.putRx(StaticContent.class, new StaticContent("", "")). What these calls mean is unclear from the names alone. From how they are used, I read t as Observable, p0 as fromCallable, g1 as subscribeOn and z0 as map. The scheduler from a.a() needs care. I plan to use Schedulers.computation(), because collecting license info is CPU-bound in-memory work and not I/O. I should confirm that choice against how the other stores pick their schedulers.

The interface's return types move to io.reactivex.Observable, so the implementation has to follow, and callers that store or combine these streams probably need a look. loadStaticContent keeps its putRx source and gets no extra scheduler, so threading for the two text streams stays with the database. A test should check that getLicenses emits exactly the list collectLicenses builds and then completes. It should also check that getPrivacyPolicy and getLegalNotice each emit their own field of the stored StaticContent, not the other one.